The shared sprite base class and the game-wide classes have been moved to new names: the camera/stage, engine, renderer and collision helpers, and several Sprite fields. Enemy still refers to the old names, so it no longer builds against them. Enemy needs to use the current names and keep its behaviour exactly as it is. That covers activating when on screen, the world-4 drift, the attached piece following its owner, collision resolution, kill effects, score and item drops, and drawing. Nothing visible in play should change.

Enemy now reads and writes members that have been renamed elsewhere. It uses this.state as its lifecycle marker. The constructor sets it to 2, update() turns it to 1 once the hitbox enters the 240-pixel view, and it becomes -1 when a one-shot animation wraps or flag bit 32 is clear. onCollide only acts when it is 1. It also reads Camera.lastStage and Camera.offsetX/offsetY, player.velocityY, and the owner's dragX and moveCount. It calls Collision.resolveTiles/resolveBlock, a set of Engine helpers, and Renderer for drawing. In Sprite, velocityY is now vy, moveCount is subState, and the old lifecycle field state is now status. A new, unrelated state field has been added there, which is the trap.

Because Sprite has a new field called state, the lifecycle uses in Enemy would still compile if left alone. They would then silently use the wrong field. So I have to switch every lifecycle read and write to status rather than rely on the compiler. That means the 2→1 activation, the -1 on animation wrap and on the flags check, and the guard at the top of onCollide. The owner logic for animState 8 is the opposite case. What the owner kept in dragX is, in the new naming, the owner's state, and moveCount becomes subState. That mapping only holds if the owner class writes its mode into state now. The writers of that owner still need a look, because Tank, for instance, still uses self.dragX in its own update. If the owner type still writes dragX, the attached piece would stop following it.

The engine helpers need care because the names shift position. Engine.spawnEffect maps to GameScreen.spawnBurst, and the old Engine.spawnShot maps to GameScreen.spawnEffect. So a literal "spawnEffect stays spawnEffect" substitution would be wrong and would fire the wrong effect. addScoreDelta becomes addScore, and spawnBullet, which drops this.dropItem, becomes spawnItem. playSound keeps its name under GameScreen. For the camera, the offsets come from StageLoader.offsetX/offsetY. The old Camera.lastStage checks compare against StageLoader.world, matching how Hero and Tank now test the world. Renderer.identityC, drawSpriteFrame and drawSpriteClipped come from SpriteBank, and the collision resolvers from MathUtil, with the same argument lists.

I am doing straight renames instead of adding compatibility aliases on Sprite or forwarding methods on the old classes. The other sprites have already moved to the new names, and keeping two spellings for the same field invites exactly the state/status mix-up above. Constants, shifts and bounds stay untouched. That includes the 240 view size, the >> 10 fixed-point conversion, the 2048 steps, the clamp at 232 and the 317440 snap.

The edge cases to watch are the ones where the behaviour depends on the exact field. If a null alternateHitbox is seen while status is 2, the enemy must still activate immediately. The -1 returned early for animState 8 must still skip the owner-follow code. The vy >= 0 test still chooses per-tile resolution over the block resolver. Other code that reads an enemy's lifecycle from outside, such as list cleanup or collision dispatch, probably needs to switch to status as well, and I should check those callers.

A test should pin down the lifecycle. An enemy placed off screen must stay at status 2. It must reach 1 once its hitbox overlaps the view, and then accept a hit. In world 4 with animState 3, fixedX must drop by 2048 per update. An animState 8 piece must track its owner's fixedX and move vertically according to the owner's state and subState. A kill must produce a burst, the extra effect for animState 5, the score and the item drop exactly once.